The one-to-one chat screen puts the peer's name and online state into the window title, such as "阿狸 [离线]", and works that out only when the chat opens. If the contact signs in or out while the chat is open, the label stays stale until the user backs out and opens the chat again. The chat's own title bar should show the peer's name and, separately, their online state. The state should follow each sign-in and sign-out while the chat stays open, so users can trust what they see.

Today P2PMessageActivity shows "name [state]" through the activity title. The test reads it with getTitle and has to back out and tap the session row again before it sees a new state, so the text is probably built only when the screen opens. OnlineStateEventManager does learn of changes: its event observer writes each online event into OnlineStateEventCache. But it tells nobody, so an open chat has no reason to redraw.

I plan to bind the toolbar layout (ImToolbarBinding on R.id.im_toolbar) and write the name into title_username and the state into tv_online_state. To push changes, the manager collects the publisher accounts of one batch into a set, adding each one right after it caches that account's state. It then hands that set to NimUIKit, which keeps a list of listeners. The activity joins the list in onCreate and leaves it in onDestroy, and it refreshes only when its own account is in the set. I could have the activity observe the SDK event stream itself. I'd rather not, because then nothing guarantees the cache is updated before the activity reads it, and the wording of the state would be spread over two places. When no online-type events arrive, no notification goes out. Registering removes the listener before adding it, so a double call can't add it twice. Notifying walks a copy of the list, so a listener that unregisters during the callback does no harm.

The tests should check the name and the state as separate views in both chat flows. In the online-state test, the chat stays open the whole time: it must switch to "[在线]" after the peer logs in and back to "[离线]" after the peer logs out, with P2PMessageActivity still on top.